Our composable content classes and click handlers implement project-local function interfaces (ThreeArgFunction, Callback0, Callback2) instead of the standard Kotlin function types. Because of that, they cannot be passed directly to Kotlin APIs that expect ordinary lambdas, and interop needs extra glue. TimelineLayoutContent and its siblings should work as plain Kotlin function values, with no change in behavior.

TimelineLayoutContent implements ThreeArgFunction, and it stores its content as a Callback0, which it receives in the constructor. When it is invoked, it binds the interaction source to the state. It then builds a TimelineModifier from the callbacks, the holder, showLabels, the layout and that Callback0. The aliases carry the same contracts as the Kotlin types: a three-argument invoke, a no-argument invoke and a one-argument invoke. So I can switch to Function3 and Function0 by importing them from kotlin.jvm.functions, instead of writing adapters that wrap one interface in the other. Adapters would keep both type hierarchies alive and add an allocation on every call site.

The change has to spread across the codebase as one piece. Other content classes move to Function3. Handlers like GridToggle, MenuStateAction and CallbackWrapper move to Function0, and Callback2 fields become Function1. TimelineModifier's constructor probably also needs to take Function0 for nodeKey, so that still needs a look. Casts such as (Callback0) handler in clickable calls become (Function0). A test should confirm that a TimelineLayoutContent built with a Kotlin lambda as nodeKey produces the same modifier chain as before. It should also confirm that invoke still returns the expected result.